The picture grid and video list screen tests each carry their own copy of two helpers. One clicks or long-presses a view inside a grid row and then lets the main looper run. The other reaches into the fragment's private XToast `dialog` field to get the dialog's view. The copies are identical apart from the class they reflect on, so a fix to one has to be repeated in the other. I want one shared version that both tests use, with the same behaviour as today.

Both test classes define `click(pos, id, longPress)`. It finds the view holder at the position via `findViewHolderForAdapterPosition`, looks up the child view by id, calls `performLongClick` or `performClick`, and then calls `TestSupport.idle()`. Both also define `dialog()`, which reads a declared field named "dialog" from the fragment class by reflection, makes it accessible, casts it to `XToast<?>` and returns `getView()`. `TestSupport` already holds the shared test plumbing (idle, shown, and so on), so it is the natural home. I'll add a static `click` that takes the `RecyclerView` as a parameter, and a static `dialog(owner, field)` that takes the fragment instance and the field name.

For the reflection I'll use `owner.getClass()` rather than a hard-coded class literal. That works as long as the field is declared on the runtime class itself, which matches both current callers. A subclass instance would break it, so I'll note that and not add a superclass walk nobody needs. A view holder that isn't laid out still gives a NullPointerException, as it does now. The test classes then reduce to one-line delegates, and their `XToast` and `Field` imports become unused and should go. `TestSupport` needs imports for `View`, `RecyclerView`, `XToast` and `Field`. The existing grid tests, run unchanged, are what pin down that click and dialog behaviour stays the same.